Robolectric tests start from a fresh Braze instance, but our app-side BrazeManager keeps its in-app-message enabled flag across tests in the same process. A new test that opens content cards from the top menu is therefore at risk. Each test should begin with in-app messaging reset.

The test application's reset block already clears a static instance and calls Braze's internal clearInstance method so a new configure takes effect. BrazeManager.shared, our singleton, is not touched. Its private mIsInAppMessageEnabled field probably stays true once an earlier test, such as the one that checks BrazeInAppMessageManager's activity on the pager, turns it on. A later test then starts with state that a fresh app launch would not have. The new content-card test feeds a Braze push carrying a card through AppFirebaseMessagingService. It waits for getContentCardCount to reach 1 and expects the btn_recommend tap to start ContentCardsActivity, so it should probably not run with a leftover in-app flag.

I set the field to false by reflection, next to the Braze reset and inside the same ReflectiveOperationException handling. A public reset method would put test-only API into production code. Reflection does tie the test to the field name, so a rename of mIsInAppMessageEnabled would show up as an IllegalStateException.